The networking code in WebserviceURL, and its neighbours, carries lint noise: needless null initializations, throwaway intermediate variables, redundant casts and unused imports. The goal is a cleanup that quiets these warnings and keeps behaviour the same, so that real problems stand out.

In doInBackground-style code in WebserviceURL, inputStream and result are declared as null outside the try block, but they are only used inside it. result exists only to be handed straight to the JSONObject constructor. line starts as null even though the while condition assigns it before any read. I plan to declare inputStream at the point where getContent returns it and drop the null initializer on line. I will pass stringBuilder.toString() directly into new JSONObject and remove result. Neither variable is used after the try (probably; I'll confirm with a compile), so narrowing their scope is safe. The stream is still never closed, but that is outside this tidy-up.

The same cleanup fits the other files. MainActivity's ImageView cast and import become redundant if the constructor parameter accepts what findViewById returns, which I still need to check. WebServiceCheck can inline the Notification local into notify. There is nothing new to test beyond confirming the parsed "d" value still reaches imageEndPath.